Every payment path, from saved card and Google Pay to the card-submit coroutines, downcasts the API result to TransactionRs before routing it by status. That unchecked cast is noise and a possible crash point. Routing should take the result directly, so these casts and imports go away.

Right now SavedCardTransactionFetcher builds an InFromSavedRq, calls mainApi.fromSavedCard, and passes response.result into TransactionViewModel.routeByStatus with an explicit "as TransactionRs". The same cast shows up in the Google Pay fetcher and in the three submit-card coroutines plus the saved-card submit coroutine. The cast is probably needed because result is typed more broadly than routeByStatus expects. A cast like this compiles fine but can fail at runtime, and the comment even warns that a mismatch throws ClassCastException.

I'd rather not keep the casts or sprinkle safe casts with fallback handling at each call site. The better fix is to make the result type and routeByStatus agree, likely by typing result as TransactionRs or widening the parameter, in files outside these call sites. Then each caller passes result straight through. The TransactionRs import goes, and the comment keeps only the savedCard (FromSavedCard) cast warning.

A test should pin down that routing still happens by status for each path.